The settings toggle listener still calls its null check through the opaque helper `bb.k_2.f`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime name. The listener should use that name and keep its behaviour exactly as it is.

Today `SettingsToggleClickListener.onClick` takes `this.settingsActivity` and passes it through `bb.k_2.f(settingsActivity, "this$0")`. It then flips `notificationsEnabled` before writing the preference. The helper name tells a reader nothing. It is probably the same non-null parameter check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides, and sibling classes such as `SettingsFinishClickListener`, `AnalyticsHolder` and `DutchLanguageListener` are switching to that call in the same way. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label.

The rest of `onClick` stays as it is: the flip-before-write order, the `apply()` caveat in the comment, and the `DEFAULT_FLAGS` read. I should still check that nothing else in this file refers to `bb.k_2`.

A test should pin down two things. A click inverts `notificationsEnabled` and persists the new value. A null activity still fails the check, with "this$0" in the error text.